The "payment method added" event goes out on the RxBus with a bare number, 19, and the OTC index screen listens on that same literal. Matching the two by hand like this is fragile and hard to read. Sender and listener should use one shared, clearly named event code, so they cannot drift apart or clash with other events.

Right now AddPaymentMethodViewModel clears back to /activity/paymentMethods, finishes the activity, and then calls RxBus send with the literal 19. OtcIndexActivity subscribes with tObservable(19, Object.class) and calls fetchPaymentMethods on the view model when the event arrives. The link between the two only works because both sides happen to type the same number. Nothing says what 19 means, and a new event could reuse it by accident. I'm moving it to a named constant, EVENT_ADD_PAYMENT_METHOD, in the existing com.melverex.exchange.events.RxCodeConstants. A private constant in each class would not fix this, because the sender and listener need a single source of truth.

The constant has to keep the value 19, so any subscriber I miss keeps working. I still need to search the project for other send or tObservable calls on 19 and check that RxCodeConstants has no other code already using 19. The send stays after activity.finish(), so the existing comment about timing still holds. A test should check that sending EVENT_ADD_PAYMENT_METHOD still makes OtcIndexActivity refresh its payment methods.